Searching today only covers organisations: the search screen has nowhere to show courses matching a keyword. Users who type a course title expect to find recorded courses and live courses, each in its own tab, with pull-to-refresh and paging, and with a category list available for narrowing results. The search model has to supply course results by keyword and type, one page at a time, plus the common category list. That way the course search tabs can reuse the same search contract and module as the organisation picker.

Right now SearchModel only implements searchOrganization. It encrypts its parameters with M.getEncryptData under MApplication.getCodedLock() and calls OrganizationService with the auth token. SearchContract.Model declares only that method, so there is nothing a course search presenter can call. I'm widening the contract with searchCourses and getCommonCategory. The new video and live search fragments can then share the SearchContract.View and SearchModule wiring instead of getting a separate model.

For course search I'm reusing the existing "video.search" endpoint on ExamService, adding a second method that returns CourseSearch rather than SreachNewBean. The signature mirrors the long parameter list the course listing presenters already use: page_name, page_unique, status, round, find_class, option1, option2 and update. That lets a shared presenter call it uniformly. Only keyword (from title), type, page and count go into the encrypted params, and the rest are ignored for now. Unlike searchOrganization, this call sends no auth token header, because the ExamService method takes only en-params. For categories, the live category call on LiveService already returns CommonCategory, so getCommonCategory wraps it with an empty param map and the token.

The fragments pass type "1" for recorded and "2" for live. Tests should pin down a few things. The encrypted map carries keyword, type, page and count as strings. The update flag and other ignored arguments don't change the request. An empty keyword still yields a valid request. The category call reaches LiveService. I still need to check that the presenter and DI module provide the new View binding.